The bask detail screen's activity is hard to read and maintain. Its fragment transaction uses unclear type and method names, and it imports the detail fragment from an outdated package. It should use the standard androidx fragment API and the fragment's current package, and keep behaving the same.

Right now the activity builds a detail fragment and puts a "fav" int into its arguments. It stores it in detailFragment, then runs a transaction through a type named ua1d. It calls getSupportFragmentManager().㩘(), then 㩘(R.id.detail_article, detailFragment, null) on the result, then 㞔(). From the shapes of these calls, they line up with androidx's beginTransaction, add(containerId, fragment, tag) and commit. I'm mapping them that way and not to replace or commitAllowingStateLoss, so the attach behaviour stays the same: a plain add into detail_article with a null tag and a normal commit.

BaskDetailFragment is now imported from app.core.base.ui.detail.fragment. I still need to check that the class really lives there, that its constructor matches, and that it still reads the "fav" argument. Sibling login dialogs are getting the same switch to androidx types, so the module's dependencies probably already cover FragmentTransaction. A test should launch the activity and check that a BaskDetailFragment is attached in detail_article and that its arguments carry the expected fav value.